The export and render code still uses the old export-configuration type, but that type has been replaced by a project type with different method names. ItemLayerRenderer and its callers no longer line up with that type or with the current GPU filter class. The layer renderer needs to take the project object and keep building its item list and base filter, so export compiles and works again.

ItemLayerRenderer now takes an ExportConfig. It stores it as the clip, gets its items through getGraphicItems(context), builds a GLFilter base filter and calls init on it, and then checks the watermark field. The rest of the export path is being moved to VideoProject. That covers AppPreferences persistence, resetAfterSave, the storage estimate and ExportHelper. So the renderer must accept VideoProject too, or it won't match what callers pass in. On VideoProject, the item accessor is getAllItems(context). The base filter class to use is k0_2, whose name is unclear but which probably fills the same role as GLFilter and still has a constructor that takes a Context and an init method.

I'm keeping the change to a straight type and method swap and not adding an adapter around the old type, since every call site is moving together. I still need to check that VideoProject exposes a watermark field that behaves the same way when it is null, and that getAllItems returns the same List of GalreRa. A test should construct the renderer from a VideoProject with and without a watermark. It should confirm the item list is filled and that only the case without a watermark skips the brand layer.